Snackbar calls across the app pass a bare 0 as the duration, in permission callbacks, error handlers and validation messages. Nobody reading it can tell which length is meant. Every such call should state that the message shows for the long duration, so the intent is clear and consistent.

In this activity, onPermissionsGranted and onPermissionsDenied call SnackBar.make with a literal 0 as the third argument. The same 0 appears in many other screens, including photo viewing, comment writing, task detail, the gallery picker and the filter view model. A reader has to know the SnackBar wrapper's internals to see that 0 means the long duration, and the number is easy to get wrong when copying the call. The behaviour itself is probably fine. The fix is readability and consistency.

I'll pass a named SnackBar.LONG in place of the literal everywhere. This keeps the wrapper's make signature instead of adding separate helper overloads. LONG has to resolve to the same value that 0 does today, or the timing of every message changes, so I need to check its definition in the wrapper. Other call sites with 0 also need a search. A test or a quick manual check should confirm that the permission messages still appear for the same length as before.